When the server closes the connection, the client's reader thread does not end cleanly. It keeps looping on a closed stream and builds messages from bytes left over from longer earlier reads. Stopping it also relies on Thread.stop, which modern Android does not support. A server close should end the reader as an I/O error does, and each message should contain only the bytes just received.

Right now ClientRead calls streamIn.read(data) and uses the count it returns only as an argument of the message it sends. It builds the String from the whole of data. So a short message after a longer one carries the tail of the old one into the split on ";". When the server closes the socket, read returns -1. Nothing treats that as the end, so the loop never exits. In the IOException path the thread calls stop(), which on current runtimes throws UnsupportedOperationException instead of ending the thread.

I'll treat -1 as an EOFException so it takes the same cleanup path as any I/O error: close the stream and socket, then break. I'll build the string from data with offset 0 and length result. Each stop() call becomes interrupt(). The break then ends run(), and no exception escapes to the uncaught handler. Tests should cover two things. After the peer closes, readThread should end with no uncaught exception. A message without a trailing ";" that follows a longer one should be parsed with none of the earlier bytes.